The Robolectric tests repeat the same setup in many places. Most tests that open the input screen first save a country and then start MainActivity as two separate steps. Several tests also find the collapsing toolbar by id and cast it just to read its subtitle. This repetition makes the tests noisy and easy to get wrong. I want the shared test flow helper to offer these steps directly so each test reads as one line of intent.

Right now AppFlow has main(), which starts MainActivity using whatever is in preferences. Callers such as stateRecIntent and many MainActivityTest cases first call saveCountry(country) and then main(). I'll add an overload, main(String country), that saves the country and then delegates to main(). This keeps the order fixed, because the preference has to be written before the activity is created, or the country chooser path probably runs instead. stateRecIntent can then use it too. I'm keeping it as an overload rather than changing main() itself, because some tests need the no-argument start, and one new test builds its own ActivityController after calling saveCountry directly.

For the subtitle, StateRecSoilTest and GradeResultsTest each fetch R.id.toolbar_include_collapsing_toolbar, cast it to the support Toolbar and call getSubtitle().toString(). I'll move that into a subtitle(Activity) helper in AppFlow. The Toolbar import then lives only there, so those test files can drop theirs. The helper will throw if the subtitle is null, which is acceptable in a test. The existing assertions, such as "For rice" and "For 2 ha of rice", should pass unchanged. That is the check that the refactor keeps the same behaviour.